A deserialized JSONConverterServiceImpl cannot convert anything. Its ObjectMapper is transient, so after deserialization (for example, when a session is restored or a bean is passivated) the mapper is null and conversions fail. The converter should work the same way before and after being serialized.

The class implements a Serializable service interface and keeps its ObjectMapper in a `private final transient` field initialised inline. Java deserialization does not run field initialisers on a Serializable class, so a transient field comes back as null. Every conversion method that uses `mapper` would then probably throw a NullPointerException. Because the field is final, it also cannot be reassigned afterward. I keep it transient, since ObjectMapper is not something I want in the serialized form, and I drop `final` so it can be rebuilt.

I add a private `readObject(ObjectInputStream)`. It calls `defaultReadObject()` so that `tipo` and `tipoElemento` are restored, then creates a fresh ObjectMapper. Lazy initialisation at each use site is the other option, but it spreads null checks across every method. If the mapper is ever configured after construction, that setup would have to be repeated here too, which is worth checking. A test should serialize and deserialize an instance, then confirm that a round-trip conversion still works and that `tipo` is kept.